Today every SDK log line goes straight to logcat. The process guard that the start creates has no say in whether a line is written. Logging should pass through that guard, so that once the runtime config or process state enables it, the guard writes each line itself. Otherwise the plain logcat output should stay as it is.

Right now the Logger's line method builds the text, adds the stack trace when there is a cause, and calls android.util.Log.println with the priority for the level and the tag, which falls back to "Apptimize". Nothing else sees the line. The start now creates a RemoteConfigCache during loadSettings and wants it to see every log line. So I need a static, volatile reference on Logger that the start can set. In line, I read it once into a local, because another thread may swap or clear it. If the guard's logIfEnabled returns true, the guard has written the line and I return. If it returns false, or there is no guard, the line goes to logcat as before.

I compute the tag once and pass the same tag to both paths. Level filtering happens before this point and stays the same. A test should pin two cases. When the guard is disabled, logIfEnabled returns false and the line still reaches logcat. When the guard is enabled, it handles the line and logcat gets nothing.